Many parameters and locals in this settings class have opaque names, for example deturBubble, nt/ht/gt/FSt, detec, mkl, lkj, vh, iitem, rBool, mn, xyz, pipcke, woth and werk. Reading these methods means decoding each one first, and the doc comments repeat the opaque names, so the documentation is hard to follow too. Rename them to descriptive names and bring the comments into line with the new names. Behaviour, method signatures as callers see them, and public method names must stay the same. The goal is that a reviewer can understand the bubble styling, hidden-chat checks and similar helpers at a glance.

BubbleStyle takes a slot selector in deturBubble. It resolves a style name from the "Degobubblestyle" pref and maps "3d" to "d3". If the incoming-normal marker drawable is missing, it falls back to "alden". It then looks up four drawable ids into nt, ht, gt and FSt. A switch reassigns deturBubble to the chosen id and sets detec to 1, 3, 4 or 2. Values 3 and 4 get coloured as outgoing and 1 and 2 as incoming. The logic is fine, but the names hide it. The same parameter first means "slot number" and then means "drawable id", and detec means "which kind of slot this is".

I'm keeping that reuse of one variable and only naming it honestly. I'll call it bubble and say in the doc comment that it first selects the slot and then holds the slot's drawable. Splitting it into two variables is tempting, but it would change the structure. This pass should be renames only, so the diff stays trivially reviewable. The four slot ids become incoming, outgoing, outgoingExt and incomingExt. detec becomes slotKind. fstIncomeBallo becomes incomingNormal, since it builds the "_balloon_incoming_normal" name. The comments that mention detec and deturBubble need updating in the same edit, or they'll point at names that no longer exist.

Elsewhere the renames are mechanical. MenuItem parameters become item in Conv_call_btn and aero_grup_arama_butonu. The three H3T overloads get message, jid and jid; all are overloads on distinct types, so the same parameter name is no problem. rBool in HNoNotif becomes hidden. notifrcptinfo in HNotifTitle becomes receiptInfo, matching its sibling. s in SetMsgs becomes sender, and the "me" check makes that meaning clear. mn and xyz in applyTitle become showName and statusOff. The second maps to "my_statusd", and the subtitle is only set when it is false. For dismissOnly, the int parameter is the standard DialogInterface click-listener argument, so which is the conventional name, not resId. fwd_lim's m becomes limit, and its doc comment drops the trailing "m". getString's pipcke becomes value. The odd exception names woth and werk become e.

Public method names stay untouched, even where they are unclear (H3T, aero_grup_arama_butonu, Conv_call_btn). Other code probably calls them by those names, possibly via reflection or injected call sites. Renaming them would need a look across the project and is out of scope. Pref keys and resource name strings also stay byte-for-byte identical.

The main edge cases are shadowing and missed references. In each method I should check that no new name collides with a field or another local. For example, item, jid or e could already be in scope, and a parameter called e would clash with a catch variable called e. The getString catch block uses e only inside the catch, so that's fine. In BubbleStyle, the final fallback when bubble is not positive has to keep using the renamed variable. Otherwise the code would not compile, because the leftover name would no longer exist.

No behavioural test should change. A compile of the project confirms that no reference was missed. A small test of BubbleStyle would be worth keeping: slot 1 with a valid style should take the outgoing-coloured path, and slot 0 with the "alden" fallback should return the coloured bubbleRes. fwd_lim should return 250 when the pref is on and pass the limit through otherwise.